The player screen has several state bugs. With no connection, saved tracks lose their saved status even though the files are still on the device. Returning to the screen, for example after rotation, can restart playback or jump to a requested track even though the same playlist is already playing or paused. The repeat button never cycles past its first step, and the shuffle mode always reads as sequential. Progress updates can run more than once and keep running after the screen is left. A local track without a playlist crashes. Offline caching, playback continuity and the controls all need to behave correctly.

The cache-check pass reads two network flags at the start of each run. For both saved and downloaded items it computes `contains` as `isWifi && activity.cacheFileExists(item.fileName)`. When `NetworkState.isConnected()` is false, `contains` is always false. Every saved track then loses its saved flag, and every downloaded track is reset to NONE, even though the file is on disk. A comment in the code even states this as intended. A local file check does not depend on the network, so I will make `contains` depend only on `cacheFileExists`. I will drop `isWifi` entirely and keep `isOnline`, because the rest of the pass still reads it. The comments need to match the new behaviour.

The second problem is autoplay when the service connects. The code plays `autoPlayTrack`, or track 0 when `autoPlayOnStart` is set, and clears both flags afterwards. But the activity reconnects on every recreation. On top of that, `onCreate` reads `AutoPlayTrack` from the intent every time, and a recreated activity receives the same intent again. I want two guards. First, read the extra only when `savedInstanceState` is null. Second, only start a track when the service is stopped, or when it is paused on a different playlist, which `playlist.isSameAs(audioService.getPlaylist())` tells me. Either guard alone leaves a gap. The intent guard does not cover `autoPlayOnStart`, or reconnects without recreation. The service guard alone would still let a recreation replay the intent's track while the service is stopped. The flags must still be cleared even when the play is skipped, otherwise a later reconnect would fire the play.

Two controls are wrong because of their starting values. The repeat indicator click starts its switch from `Playlist.RepeatMode.OFF` instead of the playlist's current mode, so every tap sets ONE_TRACK. I will read `playlist.repeatMode` and fall back to OFF when there is no playlist. In `getShuffleMode`, `shuffleMode` starts as SEQUENTIAL, so the first `if (shuffleMode != null) break;` exits the loop at once. The rest of the loop body is probably where the real lookup happens, and it never runs. Starting with null lets the loop do its work. I still need to check that the method falls back to a default when every lookup fails, so it does not return null.

For local assets, the path builder reads `playlist.folder` without checking `playlist` first. It can be null here, since the network pass guards against that case. I will use a null-safe read, so the path is used without a folder prefix.

Progress updates are posted with `timeCurrentView.postDelayed(progressRunnable, 1000)` each time this code sees the service playing. If that happens twice, two chains run and the display updates twice as often. Removing any pending `progressRunnable` before posting keeps a single chain. In the teardown, where `playlistReceiver` is unregistered and cached views are dropped, I will also remove the callbacks. If `blinkTimer` exists, I will stop it and make `timeCurrentView` visible again. Otherwise the blink could leave the time view hidden when the screen comes back.

Tests should cover these cases. Offline with an existing cache file, a saved item stays saved and a downloaded item is promoted. With the file missing, the saved item is cleared. Recreating the activity while it is playing or paused on the same playlist does not call `playTrack`, and both autoplay flags end up cleared. Tapping repeat from each mode moves to the next one. `getShuffleMode` reflects a non-sequential setting. A local track with a null playlist does not crash. After teardown, no progress callbacks are pending and the time view is visible.